The item model API has moved from accessor methods to properties, and slot-level lookups now go through the slot's item model. So some callers no longer compile or no longer match, such as the shield check in equipment stat modifiers and the joker check in the cheating perk. Bring these callers in line so shield bonuses and card checks keep working.

In the equip mod owner, the main-hand damage bonus branch checks whether the off-hand slot holds a shield. It does this with `slotOff.itemModel?.getItemType() == EItemType.SHIELD`, and it also needs a `ShieldBearer` perk. If the check fails, it falls back to the `HeavyDualWield` branch using `isMeleeWeapon`. That fallback already reads a property, and the item model now exposes the type as an `itemType` property, so the call form is the outlier. I am switching it to `itemModel?.itemType` and keeping the null-safe chain, so an empty off-hand slot still fails the comparison and skips the bonus.

The same shift shows up in the Cheating perk, where drawn cards are compared by `itemModel?.name` and no longer by a name on the slot itself. Other `getItemType()` callers probably need the same pass. A test should pin down that a shield plus `ShieldBearer` still adds the 75-weight main-hand mod, and that an empty off-hand adds nothing.